The adapter class that screens use for a plain list of groups is called ItemAdapter2. That name does not say what the class is or how it differs from its siblings, such as ItemAdapter3. This confuses anyone picking an adapter. The class should get a descriptive name, and every screen that uses it should follow.

ItemAdapter2 in the adapter package extends ItemAdapter<Group>. Its doc comment calls it the app's plain adapter of groups, adding alternate names for add and size. The "2" suffix says nothing about that role, and ItemAdapter3 has the same problem. The fix is a pure rename to PlainItemAdapter, with ItemAdapter3 becoming PagedItemSection alongside it. I considered keeping the old name as a deprecated subclass or alias. With two parallel names, though, new code would keep choosing either one, so a clean rename that updates every reference is simpler.

Here in EscalateActivity the change is only the import and the concatAdapter initializer. Behaviour stays the same. Java callers declare fields of the type, and SectionAdapter, ItemListAdapter and GroupItemAdapter extend it, so all of them must move together. Leftover references would only show up at compile time. The real check is a full build plus a search that finds no remaining ItemAdapter2. Existing screen tests need no new assertions.